The list adapters' getView methods cast every findViewById result explicitly, for example to TextView or LinearLayout, when filling their view holders. These casts are redundant, clutter the code and trigger lint/IDE warnings. The holder setup should read cleanly without the casts, with identical runtime behaviour in every adapter that has the pattern.

In the appointment adapter, getView inflates item_yuyue when convertView is null. It builds a ListViewItem and fills name, time, yuyuename, yuyuephone, dj, zongjia, status1 and status2, each with an explicit (TextView) cast on convertView.findViewById. With a compile SDK where findViewById is generic and returns T extends View, the target field's type drives inference, so the casts add nothing. Probably that is why lint marks them redundant. Removing them leaves the same assignments, the same setTag and the same getTag recycling path.

The same pattern shows up in many adapters: CityAreaAdapter, UpdateAdapter, AppointDetailAdapter, ScanAdapter, the merchant adapters, FoodClassficationAdapter and DYJAdapter with its LinearLayout fields, among others. I'll clean them all together rather than piecemeal. There is a quiet edge: when the cast goes, a wrong view type in the layout no longer fails at the cast expression. It fails at the implicit checkcast on assignment instead, so behaviour is effectively unchanged. There is no logic to test beyond a successful compile and the lists still rendering.